The helicopter parameter loader no longer builds. The rotor classes BladeElement, SmokeEmitterList and TireModel have moved out of the old sim.rotor package, and the config reader's contact-point method has a new name. The loader should compile and load helicopter configs as before.

HelicopterParameters imports BladeElement, SmokeEmitterList and TireModel from net.ZaldeVel.sim.rotor. Near the end of config parsing it calls config.readDataVectors(dataVectorA, dataVectorB). The shared packages and the ConfigReader API are being reorganized. BladeElement and TireModel now live in net.ZaldeVel.rotor, while SmokeEmitterList sits in net.ZaldeVel.physics.rotor. The reader now exposes a single readPoints for these paired lists. The sibling helicopter config classes make the same moves: their readContacts and readAuxiliaryValues become readPoints, and hasTag becomes hasKey.

I'm only repointing the imports and switching the call to readPoints with the same two vectors. The readFloat and readValueVector calls around it stay as they are. Keeping a local alias for the old name would just let the naming drift again. Someone should still check that readPoints fills dataVectorA and dataVectorB with the same semantics and order as the old call. A test should load a sample config and confirm the two vectors hold the same entries as before.